Picking a result from contract search opens the contract details screen twice, which stacks a duplicate screen the user has to back out of. Picking a contract should open exactly one details screen, carrying the search's extras, and a test should guard this.

In QueryContractSubscription, showConfirmation hands the pick to a new ContractDetailsNavigator, which opens the contract through openContractThen and then runs afterDismiss. That runnable already opens the pick's screen, contract details by default, with the search's extras. So the user ends up with the details screen twice. The navigator path is redundant here. I'll have showConfirmation just run afterDismiss, which keeps the search's extras and whatever screen the caller chose. Then the ContractDetailsNavigator import goes away. The DefaultLoadingState it was given may still be used elsewhere in the class, so I'll check before removing anything else.

In ContractSearchTest, the old loop just drained getNextStartedActivity without looking at what it returned. I'll make it check that no later started intent targets the same component as the first details intent. That pins down one details screen per pick while still draining the queue before the recent-search part of the test.